The table definitions declare each column's type with a bare 0 or 1. Readers have to guess which number means text and which means integer, and the comments next to them are the only hint. We want every table to state column types by name, so the schemas read clearly and mistakes are easy to spot.

In AccountTable, each TableField for the name, login, password, image, token and secret columns takes a literal 1 as its second argument. The trailing comments say these are strings, so 1 apparently means text. TableField already has named TYPE_TEXT and TYPE_INTEGER constants, and MsgThreadTable already uses TYPE_INTEGER, so the magic numbers are just inconsistent usage. I'll swap each 1 for TableField.TYPE_TEXT. That keeps the column order unchanged, which matters because cursor readers index columns by position. The same pass covers CommentsTable, UserTable, FriendRelationTable and FriendListTable with their mix of 0 and 1. I'll also fix the literal 1 in MsgThreadTable's fieldType slot to NOT_PRIMARY, the default dataType in the one-argument constructor, and the FriendListTable doc comment.

This should change no behaviour, but only if TYPE_TEXT really equals 1 and TYPE_INTEGER equals 0, and I still need to check their values. A test should assert that the generated CREATE TABLE statement for AccountTable is identical before and after, with the six text columns still typed as text.